When the login server answers with an HTTP error, or with a reply that has no usable body, the login screen behaves as if the login succeeded and works with an empty result. That can crash it or leave it stuck. Such replies should count as a failed login, with the same user feedback as a network error.

The Retrofit callback for vpnService.Login in LoginActivity goes straight to posting a Runnable on mainHandler that handles the ResponseLoginJson. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx codes, and then response.body() is null. The code probably dereferences that body inside the Runnable, so an error status from the panel turns into a null dereference, not a clean error path. The failure path already exists in onFailure, so the simplest fix is to check for a null body at the start of onResponse and hand off to onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error-handling path and needs nothing new in the UI.

I'll check that onFailure doesn't assume the throwable is an IOException. The SplashScreen callbacks for getAllServers and Login need the same guard. A test should feed a non-2xx response and check that the failure UI appears and nothing crashes.